The Pike client in KnbPikeManager receives its message handler from a class called `n3`. That name says nothing about what the class does, so the setup code is hard to read and maintain. The handler class needs a name that describes its job, and behavior must not change.

KnbPikeManager builds a com.dianping.sdk.pike.i client from the config. It registers a handler through client.C(new n3(this, client)), then calls client.u() and subscribes with client.x(new KnbPikeSyncCallback(), topic). The handler gets both the manager and the client, which suggests it processes incoming Pike messages and calls back into the manager. That role is probably right, but I should confirm it in the class body before choosing a name. The name n3 gives no hint of this, while the sync callback next to it has a clear name. I am choosing PikeMessageHandler, which fits the KnbPikeSyncCallback naming style.

This is a pure rename. The constructor arguments and the order of the C, u and x calls stay as they are. The class in com.alvotia.internal has to be renamed, and any other references to n3 need a search and updating so the build still compiles. The current behavior is the thing to protect. A test should check that after setup the registered handler is the renamed class, built with the manager and the client, and that messages still reach the manager.